The 2025 tone solver still works on its own colour types: a homegrown HCT class, a separate solution type with hue checks on it, and a colour-spec class for hue rotation and the platform. Material Components already serves the scheme, palettes and HCT values, and the dynamic colour code hands the solver palettes from that scheme, so the two sides do not fit. The solver should take Material Components' HCT, tonal palette and dynamic scheme directly, keep every tone, chroma and hue rule it applies today, and still know whether the scheme is for a phone or a watch.

MaterialToneSolver holds the 2025 spec's tone rules. tMaxC searches for the tone that gives the most chroma for a colour, optionally scaled by a chroma multiplier, and clamps the answer to the given bounds, with 0..100 as the default. tMinC does the same search upward from tone 0. Both delegate to findBestToneForChroma, which steps tone by 1 and keeps the candidate with the highest achieved chroma. The neutral helpers rotate the source hue over fixed breakpoints and then choose a chroma by platform and by whether the rotated hue is blue or yellow.

The trouble is the types. The tMaxC and tMinC overloads take a local Hct. The search and the neutral helpers use HctSolution, which carries both the from factory and the isBlue and isYellow checks. Hue rotation goes through ColorSpec, and Platform comes from somewhere else again. The resolver, though, passes spec.primaryPalette into tMaxC, so what actually reaches the solver is a palette. I'll point the solver at Material Components' Hct, TonalPalette and DynamicScheme. tMaxC and tMinC will take a TonalPalette and read its hue and chroma. The search will build candidates with Hct.from. The rotations will call the static DynamicScheme.getRotatedHue with the breakpoint and rotation arrays kept as they are: six breakpoints and five rotations for vibrant, seven and six for expressive.

Material Components' scheme predates the 2025 spec and has no platform field. A thin subclass of DynamicScheme will carry the Platform, with PHONE and WATCH nested inside it. Subclassing keeps every palette and flag the resolver reads available with no extra mapping. Keeping a separate spec object beside the scheme would mean holding two sources of truth in sync. The hue checks will move into a small standalone object, HctHueRanges. The helpers work on a rotated hue as a plain double, not on an Hct, so a static range check fits better than a method on a colour. I'll add Hct extensions for isYellow and isCyan, which the resolver needs on palette key colours.

The behaviour to keep is exact. For blue, the range is 250 up to but not including 270, and for yellow it is 105 up to 125. getVibrantNeutralChroma returns 20 only when the platform is not PHONE and the hue is not blue; every other case gives 28. getExpressiveNeutralChroma on a phone gives 6 for a yellow hue in dark mode, 14 for any other hue in dark mode, and 18 in light mode. The search has a quirk I'm not touching: the 0..100 bound is checked before the step, so a candidate can be built one step past either end before the loop stops. The final coerceIn still clamps the result.

Elsewhere, the resolver's cast has to become the new scheme subclass and its Platform import has to follow. Its hue conditions change too, yellow to cyan for the primary chroma cap and blue to yellow for the expressive neutral multiplier, and the comments next to them need to match. A shared holder will give the dynamic colours one solver instance. The old Hct, HctSolution and ColorSpec probably have no other callers after this, but I still need to check before removing anything.

Tests should check that tMaxC on a palette respects its upper bound and that tMinC returns a value within its bounds. They should also check the hue range edges, for example 250 counting as blue and 270 not. For the vibrant neutral chroma, they should cover phone against watch for a blue and a non-blue rotated hue. For the expressive neutral chroma, they should cover yellow against non-yellow, dark against light, and phone against non-phone. They should also confirm that the rotated hues match what the old ColorSpec rotation produced.